Every test class that reaches the main screen, the camera, the recorder or the gallery scan sets up Android runtime permissions by itself. Each keeps its own copy of the same grant list, some grant partway through a test, and one drains a permission screen that it expects to stay open. The duplication is easy to get wrong: a new test that forgets the grant gets stuck behind a permission screen. Every test should start with what the app asks for already in place, without arranging it case by case.

Right now PublishTest has a private grant helper that calls grantPermissions on the application's shadow. It is called in several tests: before the second recording, before taking a photo, and before both gallery-scan tests. SignTest and MusicTest grant the same five permissions inside their helpers for reaching the main screen. These are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and RECORD_AUDIO. AlbumTest and AuthTest do it in a @Before method, and FamilyTest grants CAMERA just before scanning. FamilyTest's start helper also loops over getNextStartedActivity, because MainActivity's permission request stays unanswered there.

I want the permissions to be present for every test from one shared place, probably the common AppTest setup, rather than copied into each class. Before I delete the per-test grants, I need to confirm that this shared setup covers all five permissions. It also has to be in place before the first activity launches, or MainActivity will ask again and the next() calls will pick up the permission screen instead of the screen under test. Once nothing is missing, FamilyTest's draining loop has nothing to drain, so it goes too.

Then the grant helper in PublishTest goes, along with the android.Manifest imports and the now-unused org.junit.Before imports elsewhere. PublishTest probably also has static imports of the permission constants, and those need a look. No test here seems to need a denied permission. Any future test that does will have to deny it explicitly. The tests that should pin this down are the ones already here: the recorder reopening after a delete, the camera photo opening the editor, and the gallery scans. With no grants of their own, they must still reach the expected screens.